The random combat screen is hard to read and maintain because many of its library calls use short, unclear names, such as one-letter methods on table cells, arrays and the colour lookup. Nobody can tell at a glance whether a call sets padding, alignment, column span, an element lookup or a sort. The screen should read in terms of the library's descriptive API, matching the sibling screens and tools being tidied alongside it. Behaviour must not change: the same layout, the same lineup generation, the same sorted unit list and the same debug output on failure.

The screen builds its layout and lineups through calls whose names say nothing. The Back button's cell is configured with `g().f().j()`. The start button's cell gets `r(dp(16))`. In the seed window, the reset button's cell gets `s(dp(12))` and the bottom row's cell gets `b(2)`. Array elements are read with `a(i)`, the lineup-fill loop tests `uds.b < numUnits`, the unit list is ordered with `unitList.a(UNIT_TYPES)`, and the seed label's colour comes from a class called `c_2`. Each of these works, but a reader has to guess what it does, and the neighbouring files are moving to readable names in the same pass.

The fix is a careful rename in which each call keeps its exact meaning. Reading the usages next to each other settles most of the mapping. The sibling battle-info screen uses `r` for bottom padding and `j().b()` for expand-and-fill. Array access by index is `get`, the count field compared against `numUnits` is `size`, and a call that takes the `UNIT_TYPES` comparator is `sort`. `b(2)` on a cell inside a two-column content table is `colspan`, and `s` beside padding calls is `padRight`. For the Back button, `g().f()` probably means left then top, since the sibling battle-info screen maps `f()` to `top()`. I am less sure of that pair than the others, so I want to check it against the cell class before committing. I am keeping `j()` on that cell for now rather than guessing.

I am deliberately not renaming everything at once. `allHeroes.a(...)` in the random fill and `Colors.a("white")` keep their short method names. The owning types for those calls need a closer look first, and a wrong rename there would quietly change which unit is picked or which colour is used. Only the `c_2` class reference becomes `Colors`, which matches the import change made in the loading screen. The same goes for the `mainTable.add(combatTable).r(...)` and `lineupsTable` rows: I am leaving them untouched in this pass even though `r` maps to bottom padding elsewhere.

Some edge cases need care. The failure dump in the combat run prints attacker and defender lineups before rethrowing, so `get` has to index the same elements and the nested loop has to keep using `lineup.size()`. The `while` loop must compare the same count, or lineups could be overfilled or never finish. Sorting must stay in place on `unitList` and happen before the `SelectPopup` is built, so DEFAULT and the excluded types still appear in comparator order. Other files must agree as well: `HeroGrouping`'s listener type is referenced here, and it is being moved to `Table` and `Array` in the same pass.

Tests should pin the observable results. Generating a lineup with a fixed seed should give the same unit list as before, with the right size. The unit picker should list every `UnitType` in comparator order. The seed window's bottom row should span both columns with the reset button padded on its right. In a normal build, the Back button should sit at the top-left corner.